The null-argument checks in ContentTransform's constructor go through the project's own Helpers class, and the same holds across the UI classes. They should use the standard Kotlin runtime intrinsics instead, so the support.Helpers dependency can be retired and the checks look like ordinary Kotlin runtime calls.

Right now the ContentTransform constructor calls Helpers.checkParameterNotNull for targetEnter and initialExit. The parameter name ("targetContentEnter" or "initialContentExit") comes first and the value second. The file's only tie to support.Helpers is that import and those two calls. The other UI classes use the same helper in the same way, including areEqual, and there is probably a coerceIn as well. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics rather than a local fix.

The one detail that is easy to get wrong is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If I copy the old order, the call probably no longer compiles, because the name string would land in the value slot and the value in the name slot. I keep the name strings exactly as they are so the exception messages still name the same parameters. Nothing else in the constructor changes: the defaulting of f, the SizeSpec default, and the FloatStateHolder creation stay the same. After the swap I still need to check for any leftover Helpers usages elsewhere before the class can go. A test should pass null for each of the two parameters and assert that the exception message names "targetContentEnter" or "initialContentExit" respectively.